HotPalette still calls its colour helpers through a class named Color2, while the rest of the UI code is moving to one consistently named set of Compose helper types. That leaves two names for one job, and a reader of HotPalette can't tell which is meant. HotPalette should use the same colour helper as everything else. Its equals, hashCode and toString must behave exactly as they do now: same comparisons, same hash values, same output text. Nothing visible to users should change. The goal is consistency and fewer confusing duplicate helpers.

HotPalette holds twelve colour fields stored as longs: background, tabBackground, tabSelectedBackground, tabSelectedContent, tabUnselectedContent, cardBackground, cardImageBackground, primaryText, secondaryText, tertiaryText, iconChipBackground and progressTrack. Its equals compares each pair with Color2.equalsValue and returns false on the first mismatch. Its hashCode first reads Color2.FLAGS into a local that is never used. It then seeds the result with Long.hashCode(background) * 31 and folds in the other fields with MiscUtils.hashCombineLong. Its toString turns every field into text with Color2.colorToString and assembles the result through BuilderUtils.

The problem is naming. Color2 is an unclear name, and the surrounding code is being moved onto one set of helper types. Other files in the same effort swap names such as UiHelpers for ComposeCalls, RowLayout for RowLayouts, ComposerSlotTable for CompositionLocals, and SpacedBy for SpacedArrangement. HotPalette should refer to the colour value type by the name the rest of the code now uses, ColorValue.

The static that hashCode reads is what Color2 calls FLAGS. Under the new type the matching field is the stability marker, $stable. The read exists only for its side effect: it makes sure the class is loaded before the hashing starts. Its value never enters the result, so pointing it at $stable leaves the hash unchanged.

I could keep Color2 as a thin alias that forwards to the new type and leave HotPalette untouched. That is what the code invites if I only want to avoid editing callers. But then two names for the same helper drift apart over time, which is the confusion this cleanup is meant to remove. Changing the call sites directly is the clearer route. It is mechanical: equalsValue, colorToString and the static keep their roles and their arguments.

Some points need checking rather than assuming:
- ColorValue.equalsValue must compare two longs the same way Color2.equalsValue did, or equals changes meaning for palettes that differ only slightly.
- ColorValue.colorToString must produce the same text, or toString output shifts, along with any logs or snapshots that depend on it.
- The static read must still be harmless, since nothing uses the flags local.
- Other places in the project that still call Color2 probably need the same update. I should search for them before deciding whether Color2 can go.

A test should build two HotPalette instances with identical field values and check three things: they are equal, their hash codes match, and each field's hash folds in exactly as before. It should then change each of the twelve fields one at a time and confirm equals returns false every time, so no field is silently skipped. Finally it should check that toString still starts with "HotPalette(background=", lists the fields in their current order with the same colour text, and stays stable across the change.